The article-details UI item classes run their null checks and equality comparisons through our own `app.compose2.ComposeHelpers` wrapper, not the Kotlin runtime intrinsics the rest of the code expects. We want these model classes to depend on the standard Kotlin runtime checks directly. Behaviour must stay the same: same parameter names in null-check failures and the same equality semantics.

Right now `ArticleDetailsTimestampUiItem` calls `ComposeHelpers.requireNonNullParameter` on `timeUnit` in its constructor. Its `equals` compares `timeUnit` through `ComposeHelpers.objectsEqual`. `getKey` builds a random UUID string and checks it with `requireNonNullWithSuffix(string, "toString(...)")`. The sibling items (kicker, headline, image, poll, article item, answers load-more) and `EmojiReactionUiModel` follow the same pattern. So the change is a mechanical swap across all of them, not a fix local to this class. The Kotlin runtime has direct counterparts for each call: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'm mapping one-to-one and keeping the same name and message strings, so any failure text that callers or tests see stays the same. `EmojiReactionUiModel` also needs its `HashUtils` import moved to `runtime.HashUtils`. Other users of `ComposeHelpers` probably exist and still need a look before the helper can be deleted.

Edge cases worth keeping: `areEqual` must treat two nulls as equal and fall back to `equals` otherwise, the same as `objectsEqual` presumably did. `getKey` still returns a fresh UUID on every call, which I'm leaving untouched. A test should check that passing null for `timeUnit` throws with "timeUnit" in the message. It should also check that two items with equal `timeUnit` values compare equal.